The app's logging helper, which every screen, DAO and service uses to log errors and show user messages, is named ChargeCalculator. Its own doc admits the name is misleading. The wanted outcome is a class name that says what it does, so readers don't mistake it for billing logic.

In MainActivity, the failure callback builds a ChargeCalculator and calls error("main screen failed", e), then shows the friendly_error_toast. That class only sends lines to android.util.Log under the TAG "Accounting", and it also has showMessage. The name has nothing to do with charges, and its doc even says "despite its name". I'm renaming the class to Logger. A new wrapper next to it would leave two names for one thing, so a plain rename is the cleaner choice. Behaviour stays exactly the same: same messages, same TAG, same format rule.

The rename reaches every user. That covers imports and the fully qualified use in FormCurveActivity. It also covers the fields named helper or logger in the DAO classes and services, the error actions, the showMessage call in BaseToolbarActivity, and the LoggingOnSubscribe constructor parameter. DatabaseQuery's constructor probably takes the type too and needs a look. A clean build is the real check. Tests only need to confirm that error and showMessage still log as before.